The first-run balloon tip wizard in Spark builds each balloon tip and shows and hides it from a background worker thread. This is Swing component work done off the event dispatch thread, which can cause rendering glitches or odd behaviour. The tips should be created, shown and hidden on the event thread. The worker should keep doing only the waiting, so the sequence timing stays the same and the UI is not blocked while tips are up.

In handleBeginWizard a SwingWorker's construct() builds a MaskPanel, then for each BalloonTipWrapper calls createBalloonTip, makes the tip visible, sleeps for the interval, hides the tip and pauses before the next one. The sleeping has to stay off the event thread, or the UI freezes for the whole sequence. But creating the BalloonTip and calling setVisible are Swing operations, and doing them from the worker breaks Swing's single-thread rule. Building the MaskPanel there is the same kind of problem, though I'm leaving that for now. It only gets passed into createBalloonTip, so I make it final so the runnables can capture it.

My plan is to keep the loop and the sleeps in construct() and post the create-and-show step, and later the hide step, to the event thread with SwingUtilities.invokeLater. invokeAndWait would also work, but I don't need to block the worker, because the event queue is FIFO. The show runnable always runs before the hide runnable posted after the sleep, so the shared reference is set by the time it is read. The runnables need a mutable holder for the tip, and a one-element array does that. Both runnables run on the event thread, so reading it needs no extra synchronization. An interrupt during a sleep is still only printed, and the hide is still queued. The sequence keeps its timing: each interval plus a 300 ms gap. The comment needs updating to say the tips are made, shown and hidden on the event thread. A test should check that createBalloonTip and setVisible run with SwingUtilities.isEventDispatchThread() true.